The MaterialCheckBox tests are split more finely than they need to be. Every test case builds its own checkbox and calls setUseMaterialThemeColors(true) by hand, and the attach behaviour sits in a separate test that checks an internal field. I'd like fewer, broader tests that cover the same things with less setup. They should still show that the theme tint is built once and kept, that turning theme colours off clears it, and that attaching a view puts the same tint back only where no tint is set.

Today box() wraps the activity in a ThemedContext with ThemeOverlay_MaterialColors and returns a plain MaterialCheckBox, and each test then turns theme colours on itself. The first test checks the enabled+checked colour (0xFF1565C0) and the derived colorOnSurface states. It checks that turning colours off gives a null tint, and that turning them on again returns the same ColorStateList instance. The second test builds a "cleared" box and a "red" box and adds both to a LinearLayout set as content. It then asserts that the cleared one gets back cleared.tintList and that the red one keeps Color.RED. So the attach check relies on an internal field instead of the tint the test saw itself.

I'll move setUseMaterialThemeColors(true) into box(), since every caller wants it. Then I'll merge the two tests into one, tintIsBuiltOnceFromTheThemeAndReappliedOnAttach. After the off/on toggle, the same box has its tint cleared through ButtonTints.setTintList(box, null) and is attached next to the red box. The final assertion compares against the tint captured at the start. That is a stronger check than reading tintList: it shows the value reapplied on attach is the very instance built from the theme at first. It also removes the need to reach into the field. The separate identity check straight after re-enabling goes away, because the attach check covers the same cache identity.

The red box is the edge case to keep: attaching must not overwrite a tint the caller set. The test has to pin down the state colours, null when disabled, the same instance after reattach, and the untouched red. I'll also collapse the static Assert imports into a wildcard, as two of the other test files here are doing, since the set of assertions in use keeps changing.